The update routine for the second analog clock widget is hard to read. Its fields are named `$context`, `$appWidgetManager`, `$componentName` and `this$0`, and its locals are called `bitmap3`, `bitmap5`, `bitmap6`, `canvas2`, `width`, `height` and `activity`. None of these names says what the value is for. Anyone changing how the frame is drawn or sent to widgets has to trace each variable back to its source first. The code should read plainly, with names that describe each value's role. Behaviour must stay exactly the same, and the sibling analog clock widgets should read the same way.

`AnalogClockTwoWidgetUpdate` is a suspend lambda. It stores the owning `AnalogClockTwoWidget`, a `Context`, the `AppWidgetManager` and the `ComponentName`, and `create` copies them into a fresh instance. `invokeSuspend` first sizes the shared back and frame bitmaps if needed and builds a `Canvas` on the frame bitmap. It redraws the numeral face into the back bitmap only when `Calendar.MINUTE` differs from `cachedMinute`. Then it clears the frame to transparent, draws the back bitmap centred on the canvas, and draws the second hand if `showSeconds` is on. Finally it loops over every widget id, building a settings `PendingIntent` and a `RemoteViews` for each, with its own try per id. The logic is sound. The trouble is only the naming.

Those names carry no meaning. `this$0` is the widget, and `$context` is just the context. The `bitmap3`/`bitmap5`/`bitmap6` locals are the frame bitmap, the frame bitmap again, and the back bitmap. `width` and `height` are really the centre coordinates passed to `drawBitmapCentered`, and `activity` is a `PendingIntent`. Why the fields carry dollar signs is unclear. They serve no purpose here and only add noise. I'll rename the fields to `widget`, `context`, `appWidgetManager` and `componentName`. I'll also rename the locals to `frameBitmap`, `backBitmap`, `drawCanvas`, `centerX`, `centerY` and `pendingIntent`. I'm choosing renames over restructuring, for example pulling the repeated `commonRepository` null checks into a helper or merging the duplicated bitmap reads. That would change control flow in a method whose failure handling is deliberate: per-id try blocks, and the minute cached before the face draw. I want this step to be purely mechanical.

Shadowing needs care. The constructor parameters now share the field names, but every assignment already goes through `this.`, so that stays correct. In `invokeSuspend` the local `context` is initialised from `this.context`, which is explicit and fine. `frameBitmap` gets declared twice. The first is inside the block that creates the bitmaps, and the second comes after that block closes, so their scopes don't overlap and Java accepts it. The locals `frameBitmap` and `backBitmap` also share names with the static fields on `AnalogClockTwoWidget`. Every static access is qualified with the class name, so nothing resolves differently. `commonRepository2` and friends stay as they are. They're distinct reads with their own null checks, and renaming them gains little.

Other code may reach these fields directly, since they're package-private. I still need to look for any reference to `$context`, `this$0` or the other old names elsewhere in the package, including anything reflective or in ProGuard-style keep rules. Those would probably break silently if missed.

The sibling classes `AnalogClockTenWidgetUpdate`, `AnalogClockSixWidgetUpdate` and `AnalogClockSevenWidgetUpdate` have the same field and local naming. They should get the identical renames so all the update routines stay parallel and a fix in one maps cleanly onto the others. Any further analog clock update classes with the same shape should follow too.

Since behaviour shouldn't move, a test should pin down what the routine does rather than how it's named. The frame bitmap pushed to every id returned by `getAppWidgetIds(componentName)` should be the same shared `frameBitmap`. Each id's click intent should use that id as its request code and carry it as the `appWidgetId` extra, with action `widget_setting_action`. The face should be redrawn only when the minute changes. The second hand should appear only with `showSeconds` set. And a failure updating one id should still let the remaining ids update. Those properties should hold identically before and after the renames.